The main screen's QR code request always goes to a fixed address written into the code, so it ignores the server the app is configured to use. Like the app's other requests, it should follow the one server setting, so testing against another server works.

Right now the QR fetch on the main screen builds its RequestParams straight from a literal URL on the QR service host. It then adds CompanyID, CompanyName, ShopID and other query parameters. Other requests are moving onto the shared server setting, but this one would keep going to the hard-coded host. I want to wrap the literal with XUitlsHttp's resolver, the same way the upload, server-time and PaySuccessActivity call sites do. I prefer that to rewriting the string by hand, because the resolver handles both fixed hosts and any port, and returns any other URL unchanged.

The query parameters are added after construction, so they are unaffected. One consequence needs checking: because the QR host is one of the fixed hosts, the request goes to the default server's /WeChatQrcodeCallBackApi even when no setting is given. A test should pin down both cases, with and without the setting.